When a live web page such as the check-in page opens and loads, its page title pops up as a toast, for example "Check in". The live pages have no title bar, so this stray message is just noise. The title should not be toasted when these pages load.

Today `LiveWebCallback.showMessage` has a default body that shows a short toast through `ToastUtils.makeShortToast` whenever there is a context and the message is non-null and non-empty. Judging by the symptom, the web page's title reaches `showMessage` as it loads, probably by way of the web chrome client's `onReceivedTitle`, so every live page flashes its title as a toast. The live pages show no title bar, so the title has nowhere to go, and the right behaviour is to drop it.

I will make the default `showMessage` do nothing and note in its doc comment that it receives the page title. I will also remove the `ToastUtils` import, which becomes unused. I leave the title-forwarding path itself alone, because other hosts of the bridge may want the title. Any live host that really wants a message can still override `showMessage`. I should still check whether any JS bridge call relies on `showMessage` to toast real messages on live pages.

A test should open the check-in page from the prepare activity and fire `onReceivedTitle` with "Check in". It should then assert that the last toast is not that title.